Future helpers are scattered across many unrelated-sounding classes: Transforms, FutureTransforms, FutureUtil, Preconditions, ExceptionTransforms, FutureFallbacks, FutureExceptions, CoreUtils, and nested helpers on JsonUtil and Executors2. The same operation, such as transform, timeout, catching or an already-completed future, lives under different names in different places. That makes call sites hard to read and easy to get wrong. The goal is one consistent home for these helpers, used everywhere.

Today ChainedFuture sends each chaining step to a different helper class. transform goes through Transforms.transform, withTimeout through Preconditions.withTimeout with the config's scheduler, and catching through ExceptionTransforms.catching on the config's executor. Elsewhere the same calls show up under other names: FutureTransforms, FutureUtil, FutureExceptions.mapException, FutureFallbacks.catching, CoreUtils.completedFuture, Executors2.Futures.immediate. Nothing is really wrong with the behaviour. The problem is that one concept has many spellings, and a timeout helper sitting on something called Preconditions misleads readers.

I am putting these operations into a single FutureUtils with transform, transformAsync, withTimeout, catching and immediateFuture. Every caller moves over, ChainedFuture included. Its arguments stay as they are: the same future, function, duration, unit, scheduler and executor, so each wrapper should behave exactly as before.

Two spots need care. TimedTransform mapped the timeout through mapException, and it now calls catching with TimeoutException. I have to confirm the two have the same semantics and that non-timeout failures still pass through. PipeStreamConverter used a wrap call, and I need to check that it really produced an already-completed future.

Tests should pin down three things: ChainedFuture.withTimeout fails with TimeoutException after the deadline, catching maps only the given exception class, and immediateFuture(null) completes at once.